The history page and its group adapter read a task group section's state, and copy it with changed counts, subtitle and flags, under names the section model does not offer. The page cannot build until the section exposes those names, kept consistent with its real fields.

Today TaskGroupSection stores its state as count, countHistory, subtitle, expanded, notesEnabled, historyEnabled, lastModified and isPlaceholder, with id and placeholder already there as read-only aliases. The history fragment and TaskGroupAdapter expect other names: isExpanded, isNotesEnabled, isHistoryEnabled, lastContactDate and isPinned, where the pinned group is the owner's placeholder group. They also copy a section with assignedCount, starredCount and title. Renaming the stored fields would ripple into TaskGroupMapper and whatever else builds sections, so I follow the existing alias pattern. Each new name becomes a getter over the real field, and a second copy overload maps its parameters onto the generated copy.

Every parameter in the overload has a default, so a bare copy() or positional call could be ambiguous against the generated copy. Callers probably need named arguments, which also keeps the mapping readable. A test should check that copying with assignedCount sets count and leaves the other fields unchanged, and that each alias mirrors its field.